When a user picks an item in the feed while something is playing, the consumer decides whether to open the item based on whether playback is active, not on whether the current item is a video. Selection should open the item directly only when a video is playing, and navigation should go through the project's consolidated navigator.

Today `accept` casts the value to `ContentItem` and checks `ConfigurationLoader.isPlaybackActive` on `App.instance.services.playback().currentItem()`. If that holds, it calls `Navigator.openItem(item)`. Otherwise it takes the fallback branch, which uses position 0 when no selected position is available. The direct-open path really depends on what kind of item is playing, so the check should ask whether the current item is a video. That also lets non-video playback reach the fallback branch. I keep the branch structure and the fallback as they are. The navigator import moves from `app.navigation` to `com.prinorix.config.navigation`. Other classes are moving to the same `Navigator`: `PermissionManager`, `NavigationRouter` and `ConfigurationLoader` all drop their `EventBus` use. One call site left on the old package would split the navigation paths.

One edge case still needs a look: the video check has to cope with `currentItem()` returning nothing. A test should check three things. With a video as the current item, selection calls `Navigator.openItem` with the selected item. With a non-video or no current item, selection goes through the fallback path. When no position is selected, the fallback uses position 0.